The per-monster kill counters on PlayerData are read through getters named getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. Every save writes them under the keys CyclopsKill, DragonKill, UnicornKill, ChimeraKill, TigerKill and GriffonKill, so the names mislead readers. The accessors should be named for the monster counts they return, and the item list should be typed.

Right now each getter returns a field whose name matches the getter: wins, kills, escapes, revives, potions, scrolls. Every save path stores those values under monster-kill keys. MainActivity, ResetGameClickListener and SaveAndThroneListener all pair getWins with "CyclopsKill", getKills with "DragonKill", and so on. A comment in MainActivity even warns that the value comes from the getter "whatever the key name says". I'm renaming the getters to getCyclopsKill through getGriffonKill to match the keys. I'm leaving the backing fields and the stored key names alone, because existing saves hold those keys and changing them would lose progress. Only the callers' method names change. I'm also tightening items from a raw List to List<String>, which probably means checking any code that puts non-string elements into it.

Every caller has to move to the new names in the same change, or the build breaks. That includes the save listeners and any load code that probably uses matching setters. The same cleanup renames getFloor/setFloor on the area to getAreaNumber/setAreaNumber in those callers. A test should save and reload a player and check that each count lands under the same key as before. For example, the value behind getCyclopsKill should still round-trip through "CyclopsKill".